The quiet-period deletion test and the command-list send test sometimes move on before the app has handled the server's reply. They only wait until the request is recorded, so their later checks can race the response. They should wait for a visible sign that the answer was handled.

In the stealth period test, after `confirmDelete(screen, 0)` I currently wait until `server.requests("Command/SendCommand")` has two entries. That only proves both requests reached the fake server. It says nothing about whether the app has processed the second response. The checks after it, and any later teardown, can then overlap work still in flight. The app shows the `R.string.OrderSet_SendSuccess` toast only once the second send's answer comes back. So I will wait on that toast with `waitForToast` and leave a short comment saying why. Once the toast appears, both sends have been made, and the existing `assertSent` checks on `sends.get(0)` and `sends.get(1)` still pin down the order and the parameters.

The command list test has the same weakness, since it waits for `lastRequest` to be non-null. There I will assert that the latest dialog is showing right after the click. Then I wait until it closes, which is probably the point where the answer has been handled. The code-and-params assertions stay as they are.